The OpenCVUtils helpers that every photo-edit screen calls have opaque names such as h0, Z, m, k0, c0 and y. Reading any call site, you can't tell which one initialises OpenCV, which one sharpens, which one binarises for shadow removal, and which one applies the combined quality-aware filter. That makes the filter branches (ids 15, 16, 19 and the default) easy to miswire and hard to review. These helpers should have descriptive names, and every caller across the edit activities and presenters should use them. No image-processing behaviour should change.

In this activity, initView calls OpenCVUtils.h0(this) before registering with EventBus. The filter path then works like this. For id 15 it lazily fills mDealBitmap2 with OpenCVUtils.Z(mOriginalBitmap). For id 16 it fills mDealBitmap3 with OpenCVUtils.m. The remaining OpenCV branch calls k0 with qualityCheck and isWhiteBg. When the bitmap is landscape it is rotated 90 degrees first, and the result is rotated back by -90. None of this logic is wrong. The problem is that the names say nothing about what they do, so a reader has to open OpenCVUtils to learn that Z sharpens and m is an adaptive binarisation with default parameters.

My plan is to rename h0 to initOpenCV, Z to sharpenBitmap, m to adaptiveBinarizeDefault and k0 to applyOpenCvFilter. Other screens also use c0 and y, which I'm naming normalizeBitmap and autoGammaBitmap. I'm choosing a pure rename over wrapper methods or deprecated aliases. Aliases would leave two names for one operation and keep the cryptic ones alive. A plain rename keeps argument order and return values identical, so every call site changes only in its identifier. The comments here label id 15 as 黑白 and id 16 as 去阴影. I'm keeping those labels as they are and naming each method after what it actually does.

The rename has to reach every caller in the same change, or the build breaks. That includes ImageA4RomanticActivity, ImageA4RomanticNewActivity, A4PhotoEditActivity and ImageA4RomanticPresenter, and probably more screens I still need to grep for. A4PhotoEditActivity maps id 15 to c0 rather than Z. That mapping stays as it is: it becomes normalizeBitmap, and I won't fold it into sharpenBitmap. The declarations in OpenCVUtils change with the callers. Any reflective or ProGuard keep rules that name these methods still need checking.

Tests should confirm that nothing behaves differently. The project should compile with no remaining references to the old names. For each filter id, the output for a fixed input should match what it was before. That includes the landscape rotate-and-restore path for the quality-aware filter, and the lazy caching in mDealBitmap2 and mDealBitmap3, so that a recycled cache is still recomputed.